In the conversion settings window, the key handler that parses the bit-rate and capture-time fields keeps each parsed number in a field with the cryptic single-letter name `Y`. Uppercase single letters read like constants in Java, and the name says nothing about what the field holds, so the Enter-key parsing logic is harder to follow than it needs to be. The field should get a clear, conventional name. Behaviour must stay exactly the same: same defaults, same treatment of negative values, same values written back to the fields and to the module parameters.

Today `ConversionSettingsFrame` has a private double `Y` next to `params`. The key handler uses it as scratch space for both text fields. When Enter is pressed in `val_debit_bin`, it parses the text into `Y`, falls back to 1. on a NumberFormatException, replaces a negative value with 1. (zero passes through), stores the result in `params[1]`, moves focus to `type_conversion`, and writes the value back into the field. The `val_capture_s` branch does the same but uses 1./44100. as the fallback for both bad input and negatives, and stores into `params[2]`.

I want to rename `Y` to `value`. It fits both uses, because in each branch it simply holds the number being validated. I could instead make it a local variable in each branch, since it never seems to be read outside one handler call. But I'd need to check the rest of the file before I'm sure nothing else touches the field. Keeping it as a field with a better name is the smallest change that leaves behaviour alone. I'm also leaving the French labels and field names as they are, so the change stays focused.

Every use is inside this class: the declaration and the two Enter branches. I have to catch all of them, including the fallback assignments in the catch blocks and the `setText(String.valueOf(...))` calls. The project should compile. A test, if added, should check a few things. Valid input ends up in `params[1]` and `params[2]`. A negative bit rate becomes 1.0 and zero stays 0.0. Bad or negative capture input becomes 1/44100. The text fields show the stored values.